The team search test in the hall tests also walks through the "my teams" screen (ContactTeamActivity): its empty state and its search button opening MutualActivity. The people tests cover the same screen too. That overlap should go, so the team search test checks only team search.

Today the TeamTest method searches for a team, checks the opened team and the saved search history, and then goes on to a second job. It starts ContactTeamActivity, waits for layout_null to show, clicks btn_search, and asserts that MutualActivity is started with "type" 0. PeopleListsTest.myTeamsListed covers the same screen, so coverage of one screen is split across two suites. A failure on the my-teams screen would also show up as a team search failure.

I will cut the my-teams tail so the method ends after the history check. The my-teams checks, including the empty state and the search button, should probably live in one place. I still need to confirm where they end up so nothing is lost. The assertNotNull import is already unused here, since the tail never called it, and goes with it. Intent, View and shadowOf are still used by the earlier team search part, so they stay.